The test host that replays a person's taps given as -Dapp.input cannot tap views that belong to Android rather than the app. A typical case is a dialog's own buttons, such as button1. Ids are looked up only in the app's package, so such taps find nothing and the replay breaks. Taps should also reach Android's ids, so a scripted session can confirm or dismiss standard dialogs.

Right now each tap picks one window. That is the decor view of the top dialog from Ui.dialog() if it is showing, otherwise the screen's. The code resolves part[0] through getIdentifier with only screen.getPackageName(). An Android-defined id like button1 resolves to 0 there, so findViewById gives null. The next click on it then fails. There is also no fallback to the screen when the dialog is showing but lacks the id.

I'll try windows in order: the showing dialog first, then the screen. Within each window I try the app package and then "android", and I stop at the first view found. Putting the app package first keeps the existing behaviour for app ids that also exist in Android. Falling back to the screen quietly widens the search. That seems right for a person's taps, and the javadoc needs to say so. A null window entry covers the no-dialog case. A test should tap button1 on an AlertDialog and check that it closes. It should also check that an app id still resolves and ID:N still clicks a list row.